The shared account book test picks a cover picture by stepping through the gallery and crop screens by hand. It duplicates the same sequence that the account book screens tests already use in their own helper. If the cover-picking flow changes, both copies must be updated and they can drift apart. The test should reuse the single existing way of picking a cover.

In SharedBookTest, the step that sets the cover presses cover_iv and taps "Gallery". It then feeds two results back by hand with shadowOf(edit).receiveResult. The first carries a "paths" string list holding the picture's path. The second carries a "resultUri" built with Uri.fromFile. AccountBookScreensTest has a pickCover(edit, picture) helper for this same flow, but it is private. So this test rebuilt the flow inline, and that is why it needs the Uri, ArrayList and Collections imports. I expect the helper does the same two hand-offs through its answer method, but I should check that it still matches what this test depends on.

I'll make pickCover package-visible in AccountBookScreensTest and give it a short doc comment saying it goes through the gallery and the crop screen. SharedBookTest will call AccountBookScreensTest.pickCover(edit, picture) instead. I prefer this to copying the logic again or writing a new shared utility class, because one existing helper is enough and both tests appear to share a package. The storage permission grant stays before the call, and the wait for the dialog to close stays after it, so the test keeps checking for the "The account book does not exist" toast. With the inline code gone, the Uri, ArrayList and Collections imports are no longer used and should be removed. The test's behaviour should stay the same: the cover is picked, the save is tapped, and the toast still appears.